Several composables pass zero-argument callbacks and node constructors around as `NodeFactory`. Examples are the remembered click callback handed to `ListItem` in the labelled radio button, the callbacks in the promo section, and the `ComposeUiNode` constructor. These are ordinary zero-argument functions and should be typed as the standard `Function0`. That way callers and the receiving APIs agree on one callback type instead of a separate, unclear interface.

Today `LabelledRadioButtonKt` remembers a click callback and casts it to `NodeFactory` before passing it as the twelfth argument of `Icons2.ListItem`. The same pattern appears in other places. `BigPromoSectionKt` casts its open and action callbacks this way. `ThemeItemRowContent` and `ReviewListItemComposables` cast their remembered `Callback2` values and hold `companion2.getConstructor()` as a `NodeFactory`. `ListSupplier` implements `NodeFactory` directly. What all of these actually carry is a no-argument function, so the natural type is `kotlin.jvm.functions.Function0`. Keeping a one-off interface makes every receiver and every remembered lambda depend on it.

I am switching the type at every site together: the callback classes, the local variables, the casts, and the parameter types of `ListItem`, `ReviewListItem` and `themeCollectionItemSkeleton`. A partial switch would leave casts that fail at runtime. In this file only the cast and the import change. The argument order and the `dirty`/`dirty1` bit masks must stay exactly as they are, because the comment warns that reordering breaks the shifted slot mapping. Still to check are `getConstructor()`'s declared return type and any remaining `NodeFactory` implementers, for example the remembered value's class here. A test should pin down that the radio button still renders and that its click callback fires without a ClassCastException.